The playback service gates its API-level-dependent behaviour on raw integers such as 26 and 33 when it checks Build.VERSION.SDK_INT. This happens when starting the service in the foreground, creating the notification channel, registering the headphone-unplug receiver, and building the notification. Bare numbers are hard to read, easy to mistype, and lint tools flag them. The checks should use the named Android version codes so each branch clearly says which release it targets. Behaviour on every device must stay the same.

Right now the service compares Build.VERSION.SDK_INT against literal integers in four places. Three of them use 26: the startForegroundService versus startService choice, creating the "learning_loop" NotificationChannel in onCreate, and picking the channel-aware Notification.Builder constructor. The fourth uses 33 and decides whether registerReceiver gets the RECEIVER_NOT_EXPORTED flag for the ACTION_AUDIO_BECOMING_NOISY receiver. The comments next to them already speak of "API 26" and "API 33+", so a reader has to connect the number to the release by hand.

The fix is a like-for-like swap. 26 becomes Build.VERSION_CODES.O and 33 becomes Build.VERSION_CODES.TIRAMISU. Both constants hold exactly those values, and the comparison stays >=, so no device falls on a different side of any branch. I'm not adding a helper like an isAtLeastO() method. Four inline checks don't justify one, and the named constants are the form lint and the compiler's API-level analysis recognise best, which helps the NewApi checks on startForegroundService, NotificationChannel and the three-argument registerReceiver. I also keep the existing comments, since they still explain why each gate exists.

The main thing to watch is getting each constant exactly right. O_MR1 would be 27 and S_V2 would be 32, and either would shift the boundary. The channel creation and the two-argument Builder must stay on the same threshold, because the builder names a channel that only exists from O onward. Other files probably contain similar literal SDK checks and are worth a look for consistency. There is no runtime behaviour to test. Building cleanly with lint showing no new warnings is the meaningful check, plus a quick run on one pre-26 or emulated device and one 33+ device to confirm the foreground start and the noisy receiver still work.